The node menu handler still works against the old per-menu view model and the old folder-permission model, while the node screen now runs everything through its single node view model and folder properties. Because of that split, the menu actions (sort dialog, the add popup, edit-mode toggle, settings, view mode) and the menu's visibility rules read state the screen no longer keeps current. I want every menu action and visibility check to use the same view model, folder data and edit state as the rest of the node screen, so the menu behaves the same as before.

Right now `MenuActionHandler` casts the fragment to `NodeMenuFragment` and asks it for a `NodeActionsViewModel`. For the sort item it reads the current node id from `folderNavigator` and the sort order from `sortPreferences`. For the add item it inflates `addMenuRes` and removes `hiddenAddMenuItems`. The visibility code reads `currentFolder().permissions` as a `FolderPermissions`, checks `items.isEmpty()`, and casts `currentState().viewMode.d()` to `ViewMode`. The settings item goes the long way round, pulling a `NodeViewModel` out of `menuFragment.nodeViewModel` and emitting `menuEvent` on it.

The fragment no longer keeps that split. It now reaches its data source through `vm.dataSourceManager`. It calls `currentFolder()` as a method and reads `properties` and `breadcrumbs` from the result, and it takes `settingsMenuManager` from the node view model. Folder capability checks have moved onto `FolderProperties`, which now has default `supportsAdd()`, `canModify()`, `canWrite()` and `isSpecialFolder()`. So the handler keeps pointing at names and types the screen has stopped using. I'll bring it onto the same model instead of adding bridges back to the old one. A second source of truth for the current node or the selection is exactly how the menu drifts out of step with the list.

Concretely, `getViewModel()` should return a `NodeViewModel`. The sort item takes the node id from `dataSourceManager.currentNodeId()` and the order from `fileHandler.getSortOrderForNodeID`, and still passes it under "SORT_ORDER_KEY". The add popup inflates `menuIconRes` and strips `hiddenMenuItems` before `show`, as it does today. The edit toggle keeps its shape: leaving edit mode sets `editable` false and clears `selectedNodes`, entering sets it true, and both paths call `refreshAll()`. The settings item calls `updateSettingsVisibility(true)` on the view model directly instead of emitting an event through the fragment's live data. In the visibility code, `properties` replaces `permissions`, `children` replaces `items`, and the view mode is read from `currentState().refreshEvents.d()`.

Two of these need care. First, the view-mode item now calls `currentState().refresh()` where it used to call `toggleViewMode()`. The comment next to `invalidateOptionsMenu()` relies on the mode having just changed, so I need to confirm that `refresh()` really flips the mode. Second, the visibility code casts the value of `refreshEvents` to `ViewMode` after a non-null check. I should check that `refreshEvents` holds a `ViewMode`, or that cast fails. The `ViewMode` constants have also become `LIST`, `DEFAULT`, `GRID` and `LARGE_GRID`. Any place in the handler that switches on the mode probably needs the same grouping the fragment now uses.

Folders matched as `TypedPermissions` in the default branch now arrive through `FolderProperties`. The `instanceof` check still needs a look to make sure typed folders still match it. `isSpecialFolder()` defaults to false, so plain folders fall into the ordinary menu as before. Other callers of the old view-model fields probably need updating in the same pass.

A test should pin down several behaviours. The sort dialog's arguments should carry the order for `currentNodeId()`. Ids in `hiddenMenuItems` should never appear in the shown popup. Leaving edit mode should empty `selectedNodes`, and both directions should trigger `refreshAll()`. The settings item should set settings visibility to true. The view-mode item should actually change the mode seen by the next menu preparation. The hide rules should follow `supportsAdd()` and whether `children` is empty when selection is active.